The account list adapter no longer builds against the rest of the app. It still refers to the old blur frame and blur classes, the old account-number formatter, the old spacing decoration, the old image-loading call and a `logos` field on the account data. None of these exist under those names any more. The sibling account adapter is being moved to the current names in the same pass. This adapter needs the same treatment so it compiles and behaves exactly as before. That means the same formatted account number, linked logos, colour tab, length-dependent blur, and selection-mode toggle.

Today the adapter's account row inflates its layout and casts the `selectorBorder` child to `BlurFrame`. On bind it sets the name, formats the number with `TextFormats.formatAccountNumber`, and formats the balance through `AmountFormatter`. If the account has entries in `logos`, it shows a fresh `LogoAdapter` on every bind. It tints the colour view and picks a blur radius from the balance text length. The default is 5.5, and 10 applies when the length is at least 4 and below 11. It then enables the blur only while `selectable` is true. A non-empty payload bind refreshes just that enabled flag. The holder constructor releases the existing blur and replaces it with a `FrameBlur` that draws from the row root through the frame's overlay. It also adds one `SpacingDecoration` to the logo list. `LogoAdapter` loads each URL with `ImageLoading.load`, shifting the index by one when there is a header.

The problem is that these names no longer resolve against the project. The companion adapter is already switching its number formatting to `Formats.indent`, its colours to `ContextCompat.getColor`, and its view type to `setDirectionCallback`. This file has to follow the same vocabulary or the build stays broken. I don't want to redesign anything here. The goal is a one-to-one mapping that keeps every bind-time decision unchanged.

The blur is where I have to be careful. On `setDirectionCallback`, the blur lives in a field named `ResultCallback` and the overlay is `dispatchDisplayHint`. The blur class itself is `setForegroundTintMode`, built from the frame, the root layout, the overlay and a `RemoteEvent` that `AppUtils.createRemoteEvent(context)` produces. The method names on the blur are unclear. As far as I can tell, `cancel(float)` sets the radius, `cancel()` with no argument releases resources, and `setObjects(boolean)` toggles enabled. Mixing up the two `cancel` overloads would either leak the old blur or skip setting the radius. So I'll keep the release-then-replace order in the constructor and confirm each overload's meaning before relying on it.

The other renames are simpler. `SpacingItemDecoration` in `common` takes the place of the spacing decoration, and it still goes in the constructor so recycled holders don't stack decorations. `ImageLoading.loadUrl` takes the same four arguments as the old call. The logo list on `AccountsResponseData` is now `linkCard`. It should still be an `ArrayList<String>` of image URLs, though I should check that it is never null, because the emptiness check calls `isEmpty()` on it directly. I'm also importing `ContextCompat` to match the sibling adapter, though nothing in this file may end up using it.

There are edge cases I must not disturb. An account with an empty `linkCard` has to take the same path `logos` took before, since only the non-empty branch is altered. A null `accountColor` must still make the tab invisible and clear the tint. The header offset in `LogoAdapter` must stay. The `AmountFormatter` call keeps using `CurrencyStyle.SYMBOL` here. The sibling spells that constant differently, so I need to check which one actually exists.

A test should pin down four things. The number text must equal `Formats.indent` of the account number. The logo list must appear with a new adapter only when `linkCard` is non-empty. The blur must get radius 10 for a balance text of length 4 to 10, and 5.5 in the default case. After a payload bind, only the enabled flag should change, matching `selectable`. It would also help to assert that a constructed holder has exactly one item decoration on its logo list.